Credential type detection for an attestation cannot say "I don't recognise this format". Every caller assumes an attestation is either SD-JWT or W3C, so an unknown or malformed format is never reported cleanly. Data extraction, expiry lookup, issuer lookup and presentation building should each return an ordinary failure when the format is unknown. The JSON conversion helpers should also read naturally on the value they convert, so call sites are consistent. Finally, the status passed when building an attestation of a given type should always be provided, not optional.

Today `getAttestationData`, `getAttestationExpTime` and `getAttestationIssuer` in `AttestationManager` each switch on `Attestation.getVerifiableCredentialType(attestation)`. The `when` has only SD-JWT and W3C branches, so that call must return a non-null type. Each branch produces a nullable value. The function then wraps a non-null result in `Result.success` and turns a null into a `Result.failure` with a fixed message, such as "Failed to convert attestation data". The W3C branches and the JWT decoding in the status and subject getters call the free helpers `convertVerifiableCredential(...)` and `convertStringJsonToJsonObject(...)`, passing the value as an argument.

The problem is that the type detector has no way to signal an unrecognised format. That case is probably either forced into one of the two known types or thrown from somewhere deep in the code, not surfaced where callers can deal with it. I'm changing the detector to return a nullable `VerifiableCredentialType` and to live as an extension on `Attestation` inside its companion. Call sites then read as `with(Attestation) { attestation.getVerifiableCredentialType() }`. Because the subject becomes nullable, each `when` needs a `null` branch to stay exhaustive.

I could have added a third enum value for "unknown". But null fits how these functions already work. Each `when` already yields a nullable result that collapses into the existing failure path, so adding `null -> null` reuses the same error message and `Result.failure` without new plumbing. In the presentation builder the `when` yields a `Result`, not a bare value. There the null branch has to build its own `Result.failure` with a `KS3Exception` saying "Unknown credential format", which then flows through the existing `getOrElse` handling. Other users of the detector also need checking, because any exhaustive `when` over it will stop compiling until it handles null.

The conversion helpers become receiver-style extensions, `jsonObject.convertVerifiableCredential()` and `string.convertStringJsonToJsonObject()`. Their behaviour should stay the same; only the call shape changes. I'll update every call site in this file, including `getAttestationModelRegardedType` and the base64-decoded JWT payload parsing in the status and subject getters. Other files that use the old free-function form will need the same edit. In `getAttestationModelRegardedType` the `status` parameter becomes non-nullable `String`, so its callers must now always supply a value. I need to check each caller and make sure none was passing null on purpose.

This is part of a wider change. The issuer connection flow now passes nullable `holderDid` and `schemaId`, and settles a `CancellableContinuation<Result<Unit>>` through an invokable `SendCredentialOfferLambda` instead of a plain `sendCredentialOffer` call. None of that affects the logic here, but it all has to compile together.

Tests should check that an attestation whose format the detector cannot classify makes `getAttestationData`, `getAttestationExpTime` and `getAttestationIssuer` return failures with their current messages, not throw. They should also check that the presentation builder returns a failure in the same situation. Regression cases for valid SD-JWT and W3C attestations should confirm that data, issuer and expiry come out as before. For W3C, that includes the `validUntil` pattern with milliseconds and a zone offset. The status and subject getters should still return failures when the JWT has no second segment or no string `credentialSubject`.